The alphabet activity is written against short, unclear names: it extends `j`, builds requests with `f`, loads and shows ads through `c.c.b.a.a.c0.b_2`, and implements callbacks named `a` and `b`. Nobody can tell which ad or AndroidX API is being called, and it does not line up with the other learning screens being moved to the readable AppCompat and Google Mobile Ads names. The back press also goes through `BackPressHandler.onBack()` instead of the shared `AppUtils.handleBackPressed` helper. The activity should read in public API terms and use the same back helper, with its behaviour unchanged.

Right now the activity extends `j` and keeps a `c.c.b.a.a.c0.b_2` in a field called `mInterstitialAd`. `loadInterstitialAd` builds an `f` from `new f.a_2()` and passes it to a static `a` on `b_2` along with an ad unit string and a `c_2` callback. That callback's `b(Object)` casts the result into the field, and `a(k)` clears the field to null. On back press, when the field is non-null it calls `b(this, new n(){...})`, and the listener calls `item.b()` and then `item.a()`. When the field is null it starts a fresh load. Either way it then calls `BackPressHandler.onBack()`. `onCreate` loads once, runs `b.u.a_2.m` with an empty callback, and loads the banner with `mAdView.a(adRequest)`.

The trouble is that none of these names say anything. The load is a `RewardedAd.load` with a `RewardedAdLoadCallback`, even though the field is called an interstitial. Showing is `RewardedAd.show` with an `OnUserEarnedRewardListener`, and the item is a `RewardItem` whose two calls are `getAmount` and `getType`. The init call is `MobileAds.initialize` with an `OnInitializationCompleteListener`, the banner call is `AdView.loadAd`, and `j` is `AppCompatActivity`. The Shapes, Foods and MyHome activities are getting the same treatment, and they route back presses through `AppUtils.handleBackPressed`. So I'll map each call one to one here as well, and replace `BackPressHandler.onBack()` with `AppUtils.handleBackPressed(this)`.

I'm keeping the scope to renaming and not restructuring anything. The field stays `mInterstitialAd` even though it now has type `RewardedAd`. I could rename it, but the sibling activities keep their field names too, and the comments and null checks all refer to this one. Request construction stays `new AdRequest(new AdRequest.Builder())` so it keeps the same shape as before, rather than switching to a builder `build()` call and quietly changing how requests are made. The `(RewardedAd)` cast in `onAdLoaded` becomes redundant now that the parameter is typed, but it does no harm and matches Shapes and Foods. The `getAmount` and `getType` calls keep their order, because the Shapes comment asks for that order to be preserved.

The overrides need care. Each is marked `@Override`, so `onAdLoaded(RewardedAd)`, `onAdFailedToLoad(LoadAdError)`, `onUserEarnedReward(RewardItem)` and `onInitializationComplete(InitializationStatus)` have to match the SDK signatures exactly. If one doesn't, compilation fails, which is what I want. The failure path must still set the field to null, so a later back press goes down the reload branch. The second show site, in the click handler near the previous/next views, needs the same rename, otherwise the file won't compile against the new imports.

There are a few other things to update. The imports drop `b.b.c.j` and the `c.c.b.a.a` types and bring in AdRequest, LoadAdError, OnUserEarnedRewardListener, MobileAds, the initialization types and the rewarded types. The comment next to the back call should name `AppUtils.handleBackPressed`. I still need to confirm that `AppUtils.handleBackPressed` accepts an activity argument the way I'm calling it, since Foods previously called it with no argument. I also need to check that the Gradle setup actually provides AppCompat and play-services-ads, so these imports resolve.

For tests, the important points are these. A back press with a null field starts a load and does not show anything. A back press with a loaded ad calls `show` with this activity. `AppUtils.handleBackPressed` runs on both paths. A failed load leaves the field null. Beyond that, a clean compile of this activity together with its siblings is the main check that every renamed override matches the SDK.